The network client factories refer to their dependencies through short, opaque type names: the factory contract is `n.b.d`, each injected dependency is a `p.a.a<...>`, and the HTTP client is `s.d0`. Someone reading `NetworkClientFactory` cannot tell that it is a Dagger factory, that its fields are injection providers, or that the first dependency is an OkHttp client without tracing those names elsewhere. I want these factories, and the other DI code that follows the same pattern, to use the real library types. Behaviour must stay exactly as it is. The goal is DI and networking code that can be read and navigated directly.

Today `NetworkClientFactory` implements `n.b.d` and keeps eight dependency handles as `p.a.a<...>` fields, which are set in its constructor. Its `get()` asks every provider for a value each time it is called and builds a new BackendClient, with nothing cached. The first value is typed `s.d0`, which is the HTTP client. The names themselves are not wrong. The problem is that they are unclear, and that makes the class hard to understand. The code shows `p.a.a` being used as a provider with `get()` and `n.b.d` being implemented by a factory, so these names most likely mean `javax.inject.Provider` and `dagger.internal.Factory`. The `s.d0` handed to the backend client is very probably `okhttp3.OkHttpClient`, and the DI component already imports that type.

The fix is to rename these types to the library types everywhere they are used in this file. The class will implement `dagger.internal.Factory`. Every field and constructor parameter will become `Provider<...>` from `javax.inject`. The local variable in `get()` will become `OkHttpClient`. I am also adding the three imports. I am leaving the raw `Factory` as it is, with `get()` still returning `Object`. Making it generic, for example `Factory<BackendClient>`, would read better, but it would change a signature and might affect call sites. This change is meant to be a pure rename. The field names, the constructor's parameter order, the `networkModule` field and the way `get()` builds the client all stay as they are.

Sibling files need the same rename, or the project will mix two names for the same types. That includes `TldClientFactory`, `ReporterParamsFactory`, `SlothAnalyticsFactory`, and the provider fields in `DaggerPassportProcessGlobalComponent`. Some of those files import the short names directly instead of writing them out in full, as `ReporterParamsFactory` does with `import n.b.d` and `import p.a.a`. Those imports have to be replaced, not just left unused. After the sweep I still need to search the project for any remaining `p.a.a`, `n.b.d` or `s.d0`. I also need to check that the component passes an OkHttpClient provider into this constructor, because otherwise the build fails on a type mismatch.

There is one edge case to confirm. The `p.a.a` and `s.d0` names must really be aliases of the library types and not separate classes with similar shapes. If `s.d0` were a wrapper around the OkHttp client and not the client itself, changing it would change which type BackendClient expects. I need to check the constructor of BackendClient, and what `networkModule` does with the client, before I change the type.

There is no new logic to test, so the best check is that everything still compiles and that the dependency graph builds. A small test can still lock down the behaviour. It builds `NetworkClientFactory` with stub providers and calls `get()` twice. It then checks that each call gets a fresh value from every provider and returns two separate client objects. That confirms the documented rule that nothing is cached survives the rename.